The selection data layer now uses one unified paged fetch call and renamed fields on the selection item and state models. The like-selection screen's view model still uses the old names, so it no longer builds. It needs to build again while keeping its paging and private-item click behavior exactly as before.

Right now `LikeSelectionViewModel` pages through results with `selectionRepository.fetchSelectionNews(loadedCount, PAGE_SIZE, null)`. It stores `totalCount` from the result, appends the mapped entries to the current `Success` items, and sets `endReached` from the end-reached flag. `onItemClick` skips navigation when `item.isPrivate` is true. `SelectionViewModel` is moving to `fetchSelectionNewsWithCount`, and `SelectionItem` flags are losing their `is` prefix (`isAdded` becomes `added`). This view model has to follow the same names. I could keep forwarding aliases on the repository and models, but then each concept would have two names. It is simpler to update the call sites directly.

I'll switch to `fetchSelectionNewsWithCount` with the same arguments. I'll use `finishProductsLoading` in the appended `Success` state and read `item.private` in the click guard. One thing still needs a look: the `(totalCount, entries)` destructuring probably still matches the renamed method's result, but I should confirm it. Tests should check three things. A private item emits no `NavigateSelectionDetail`. A page load appends to the existing items and carries the end flag. `totalCount` is updated from the response.